The codebase is full of redundant explicit casts on findViewById results, such as (Button) and (TextView). The compiler and lint flag them as unnecessary, and they add noise. These casts should be cleaned up across the activities, fragments and adapters, with no change in behaviour.

In BasicInfoFragment the confirmation dialog looks up btn_yes, btn_no, txt_header and txt_message with explicit (Button) and (TextView) casts. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They get flagged as warnings and clutter the code. The fields are already declared with the concrete types, so dropping the cast lets inference do the job. Nothing changes at runtime: a wrong view type still throws ClassCastException at the assignment.

I'm applying the same cleanup throughout for consistency. That covers StartActivity's dialogs, the RecyclerView holders and ArrayAdapter rows, and the providers and receivers fragments. I'm not switching to view binding, which would be a much bigger change. One thing to check first is that compileSdk is at least 26, because the code won't compile otherwise. A build with no new warnings, plus a quick check that each dialog still opens and shows its texts, covers it.